The lock password is saved in the app's preferences exactly as the user typed it. It should be kept in a form that differs from the typed text, while the start screen still opens with the right password, including locks that earlier versions already saved.

The splash screen reads the saved value into oldPassWord and unlocks only when inputText.equals(oldPassWord). The settings screen is about to save a salted PBKDF2 string instead of the raw text. Once it does, that equality check fails for every new password. Hashing the input and comparing strings would also fail, because each saved value has its own random salt. So the splash should call PasswordActivity.matchesPassword. That keeps one comparison rule in one place, and it still accepts a plain value left by an earlier install.

When the check passes, I also rewrite the preference with a fresh hashPassword(inputText). That moves old plain values to the hashed form; for values already hashed it only changes the salt and the hash. A null value means there is no lock, and matchesPassword would fail on null. The splash probably only asks when something is stored, but that still needs a look. The test should check that the saved value no longer equals the typed text, and that the splash shows the password-ok toast for that text.